Saving a shop address fails or stores corrupted data when a field contains characters like &, =, +, spaces or non-ASCII text such as Chinese. The form string sent to the server must carry every field value intact, so addresses are saved exactly as the user typed them.

Right now the save handler in ShopAddAddressActivtity builds one form string by concatenating name, phone, region, street, detailAddress and userCode straight into "key=value&..." pairs. Nothing is escaped, so an ampersand in a street name starts a bogus parameter, an equals sign splits a value, a plus probably turns into a space on the server, and non-ASCII region or address text goes out raw. The zipCode and remark stay empty, so they need no handling.

I'll wrap each user value in Uri.encode and add the android.net.Uri import. It is already part of the framework, percent-encodes in UTF-8, and writes spaces as %20, which form decoders accept. The keys are fixed ASCII and stay literal. I'm assuming AddressNet.saveAddress sends the string unchanged and does no encoding of its own; that needs a check so values are not encoded twice. A test should save values that contain &, =, +, spaces and Chinese characters and confirm the stored address matches the input.